The scrim-insets layouts reference the styleable attributes through AppResources.StyleableAttrs and call an unclearly named support helper, android.support.v4.view.r.c, when insets arrive. They should use the project's own R.styleable entry and the public support-library API, so the layouts compile and read clearly.

In initAttributes, ScrimInsetsFrameLayout reads its attributes from AppResources.StyleableAttrs.ScrimInsetsFrameLayout. When insets arrive, it copies them into lastInsets, calls setWillNotDraw based on whether insetsScrim is null, and then calls android.support.v4.view.r.c(this) before returning true. The role of that call is unclear from its name. Since the insets are stored just before it, it is probably meant to schedule a redraw so the scrim is painted with the new insets. ViewCompat.postInvalidateOnAnimation(this) is the public support-library call that does that, and R.styleable.ScrimInsetsFrameLayout is the generated array for the same declare-styleable.

ScrimInsetsRelativeLayout and ScrimInsetsLinearLayout read the same styleable and make the same call, so I switch all three together rather than keeping a shared wrapper. Nothing else about behaviour changes: the null check on the TypedArray and the consuming return stay as they are. I still need to check that the ScrimInsetsFrameLayout styleable exists under R.styleable and that AppResources has no other users. A Robolectric test could inflate each layout with the scrim attribute set and confirm that dispatching insets invalidates the view.